The activity classes in this project each expose static methods that print "Hello", but under inconsistent names (showHelloSecond…, sayHello…, and others), so callers cannot rely on one naming scheme from class to class. SecondActivity should offer the same zero-padded, numbered printHello family that the other activities are gaining, here numbered 01 through 23. Each method takes a String array, ignores it, and prints one line of "Hello". This lets callers and tests address every activity the same way.

Today SecondActivity already has a static method just before the onCreate documentation that prints "Hello" with System.out.println. The other activities have similar helpers under their own names, such as showHelloSecond31 and sayHello21. No shared printHelloNN family exists yet, and that is the gap. I am adding printHello01 through printHello23 to this class. Each is public static, takes String[] args, and prints "Hello" followed by a line separator. The sibling classes get the same family with longer ranges. I keep this class at 23 and leave the exact count per class as it is.

I could have every printHelloNN call one private helper, or use a single method that takes a number. A single method would drop the per-name entry points that callers are meant to use. A helper would break from the one-line, self-contained bodies used throughout these classes, so I follow the existing style. I place the block ahead of onCreate and leave both the existing hello method and onCreate as they are. One comment on the first method says that args is ignored.

For edge cases, args is never read. Null, an empty array and a filled array all give the same single output line, and no exception is thrown. Callers of the older helpers probably need no change, but I still want to check for any reflection-based lookups by name. A test should capture System.out, call each of the 23 methods with null and with an empty array, and confirm that each call writes exactly "Hello" plus the platform line separator.